The animation controller fails to build: its hyperlink-to-slide lookup asks the link for a document id and a slide id through accessors that the link type does not offer. Other slideshow code outside the package also needs to know whether the show has reached its end. Both should work.

Right now the slide-link lookup reads the target document with link.getDocumentId() and the target slide with link.getSlideId(). It then finds the linked presentation through the document's view, or another route when there is no view, and calls findSlideIndex(slideId). The link type probably carries these two values under getCount() and getSize(), so I point the calls at those and keep the rest of the lookup as it is: the early -1 for a null link, the view branch and findSlideIndex. I would rather not add alias getters to the link type, because its other callers probably use the existing names. I still need to confirm which accessor holds the document id and which holds the slide id, since a swap would compile but jump to the wrong slide.

isAtEnd() is package-private, and a playback caller in another package needs it, so I make it public. Its logic stays the same: the show is at its end when there is no later step and pending builds are done, or when the next step is empty. A test should check that a slide link resolves to the right index, that a null link gives -1, and that isAtEnd reports true both on the last step and when the next step is empty.